The server list page has three problems. If a server-list reply arrives after the user has left the page, the app can crash. When the view is recreated with servers already loaded, the list can appear empty until a new fetch finishes. With only one server group, its header always shows the VIP icon, even for the free group. All three should behave correctly.

The `responseHandler` in `ServerListFragment` reacts to every message. It casts the result and updates views that rely on the activity, even when the fragment is no longer attached, and a late reply after navigation can crash there. The simplest fix is to return early when `isAdded()` is false. The same guard belongs in the other fragments' handlers, such as `RechargeFragment`, and in HomeFragment's visibility callback. On view creation, the code handles the case with nothing to show (error hint, error icon). It probably has no branch for groups that already exist, so the recreated `serverListView` gets no adapter until the fetch returns. An else branch that builds a `ProfileAdapter` from the existing `groups` fixes that. Fetching still starts as before.

In `getGroupIndex`, the single-group case always returns 1, which is the VIP header. I can't tell from the index alone which group is present, so I compare the group's title with the `vpn_select_server_free` string and return 0 for free and 1 otherwise. The javadoc has to change to match. Tests should pin down that a single free group gives index 0 and a single VIP group gives 1. They should also check that a reply after detach does nothing, and that recreating the view with groups already loaded shows them right away.